When a request that doesn't show the loading dialog finishes or fails, it still tells the presenter to hide loading. If another request's dialog is up, it gets dismissed too early. Only requests that actually showed the dialog should affect its hiding.

Right now both onFinish and onError in MyJsonCallBack call mBasePresenter.hideLoading() whenever a presenter is present, whatever the showDialog setting. The new comment speaks of a loading count, so the presenter probably tracks how many callers showed the dialog. A silent request that calls hide then lowers a count it never raised. That can close a dialog another request still needs, or push the count out of balance. The fix is to make both hide calls also require showDialog, so the hide side matches the show side. Moving the hiding into the presenter wouldn't work, because only the callback knows whether it showed the dialog.

onError and onFinish may both run for a single failed request. That could mean two decrements for one show. It needs a look in the presenter, and I won't assume how it handles it. A test should check that a callback with showDialog false never calls hideLoading, and that two overlapping dialog requests keep it visible until both finish.